The settings, stats and today's-log cards each set their own text colour to onSurface instead of taking the default from the card. Every card should set only its background surface colour and get its content colour from the theme, so text colour is consistent across the app.

Right now SettingsCard builds its colours with CardDefaults.cardColors and passes two values: containerColor as MaterialTheme.colorScheme.surface and contentColor as onSurface. The same two-argument block appears in StatsCard and in the card inside TodayLogs. The contentColor argument is probably redundant. When it is omitted, cardColors derives a content colour that matches the container, and for a surface container that should already be onSurface. Still, I want to check that this is true for the Material3 version we use.

So I drop contentColor and keep only containerColor = surface. Shape, modifier and the padded Column stay exactly as they are. I don't add a shared helper for these colours, because one named argument per call site is already short. All three files change together so the cards stay alike. A screenshot test in light and dark themes should confirm that the card text colour doesn't change. The title is the part to check most closely, since it uses typography.titleMedium in bold.